The car-team screens, like much of the app, hardcode a full server address into every request. The team-lead detail screen alone does this for fetching members, updating the team, removing a member, dissolving the team and sending invites. Worse, screens across the app point at different hosts for what should be one backend. Pointing a build at another server, or just fixing one host, means editing many literal strings and hoping none are missed. Every request should resolve its server from a single shared root, so the backend can be switched in one place.

Right now CarTeamLeadDetailActivity builds each request by handing HttpUtils.send a complete literal URL: scheme, host and the "/v1/..." path. That happens five times, once each for getCarTeamMember, updateCarTeam, delCarTeamMember, delCarTeam and invite. The other screens I'm touching do the same thing with their own literal hosts, and those hosts don't agree with each other. Some use http and some use https. The team screens alone name three different hosts for the same getCarTeamMember endpoint. So which server the app talks to depends on which screen you happen to be on.

The cause is plain duplication. Nobody owns the base address, so every call site carries its own copy, and the copies have drifted. The paths themselves are consistent and meaningful, all "/v1/<module>/<action>". Only the prefix needs to become shared.

I'll have every call site use Constant.ROOT_PATH from cn.obritra.carbaby.utils, concatenated with the existing path. The project already imports utility classes from that package, such as LogManager and ShareDataTool, so adding the import there is in keeping with the existing code. I'm not moving to a request wrapper or central API client. These activities each build their own HttpUtils, RequestParams, 20-second timeout and callback, and rewriting them all would change far more than needed. Swapping the prefix keeps behaviour identical apart from the host.

One edge case is the slash. Every path I'm appending starts with "/", so ROOT_PATH should probably end without a trailing slash, or the URLs get a double slash. I still need to check how Constant defines it. The scheme matters too. Collapsing the http and https hosts onto one root means every endpoint now uses whatever scheme the root carries. The login and nearby-user endpoints currently use https, so I should make sure the root doesn't quietly downgrade them. The rest of this file stays as it is: the request parameters such as carTeamId and sign, the timeout and the callbacks. The same edit has to reach every other screen with a hardcoded host, including member detail, join, add detail, the nearby fragment, car list, login and car-owner proof. I should search the project for remaining literal hosts so none slip through.

A test should pin down that each endpoint URL equals the root followed by its unchanged "/v1/..." path, with exactly one slash at the join. It should also confirm that no literal host is left in the source. Beyond that, the screens should still exercise the same endpoints as before, with unchanged parameters and timeout, so the member list, update, removal, dissolve and invite flows behave as they did.